When a child is added to a group and then swapped with another child before the panel paints, the order in which the children are drawn does not match the order the group reports when iterated. For example, if a child is added and immediately swapped with an existing sibling, iteration shows the new order, but the paint draws them in a different stacking. Swapping should produce the listed order on screen as well, even when it happens right after inserts or removals that have not yet taken effect.

Today `swapChildren` looks up both indices with `indexOfChild`, which reads `orderedchildren`. It then swaps the raw SVG group and `orderedchildren` together, right away, under the raw group's lock. The insert and removal paths, though, probably defer their raw-group changes to the render thread through `queueExecuteWhileRendering`. So right after `addChild`, `orderedchildren` already counts the new child but the raw group does not yet hold it. The indices from `orderedchildren` are then applied to a raw group that is out of step: they point at the wrong elements or go out of range, and the drawn order diverges from the listed order.

My fix is to defer the raw swap the same way: I wrap it in a Runnable queued on the root panel, so it runs after the pending inserts and removals that the indices already account for. When there is no root panel, it runs at once. I swap `orderedchildren` immediately and unconditionally, not inside the Runnable, because the list must reflect the new order for later calls. SVG Salamander also swaps before it rebuilds, so a thrown `SVGException` from the rebuild does not mean the raw order stayed put. The exception is still caught and printed in the Runnable. The class comment on `orderedchildren` should stop claiming that both orders always change together.

The test should add a child, swap it with an existing one before any paint, and check both the iteration order and the painted pixel colour.